Operators in zones ahead of the server hit trouble right after local midnight. Opening a graph for a row and pressing the "now" button, which draws the default range of two hours back, fails with FNPU030E instead of showing the graph, because that range starts on the previous day. The graph should draw at any hour in any zone. The column order page should move the column the user selects, not an implied one. In User Preferences, graph colours should appear as colour swatches and time zones should be listed by their offset in hours, so users can recognise them.

The failure only appears when the user's local time is just past midnight, so the graph's two-hour range begins on the previous calendar day. Probably the range check compares dates or hours in a way that treats a start later in the clock than the end as invalid, and reports FNPU030E. Because the server clock and the user's zone differ, a test can't wait for the right hour; it has to pick a zone that makes it the right hour now. That is why I want a helper that saves a time zone in the operator's console preferences through the User Preferences page itself, just as a user would.

For the zone choice I take the current UTC hour and compute an offset that lands local time between 01:00 and 02:00: 1 - hour while the hour is 13 or less, otherwise 25 - hour. That keeps the offset between -12 and +11, which stays inside the fixed Etc/GMT zones. Those names have inverted signs, so a positive offset becomes "Etc/GMT-" and a negative one "Etc/GMT+", with plain "Etc/GMT" for zero. The helper opens the third preferences tab, finds the option whose text ends in the zone id, walks back to the enclosing select for its name and to the option for its numeric value, and submits with okButton. The test then selects row 303, opens the single-row graph, presses graphNowButton, and asserts there is no FNPU030E and that an itmoper image is drawn. A finally block restores the JVM's default zone id so later tests are not affected; that id must appear in the list, which still needs a look.

The same helper relies on the zone list reading like "(GMT +0) Etc/GMT". So I extend the preferences test to check that the list shows offsets in hours, both a zero and a negative one like "(GMT -10)", and that the graph colour tab draws swatches as table cells with a bgcolor. I also reuse the one browser for the reread and the tab switches, rather than a throwaway one, so the session stays on the page I submit from.

The column order test currently presses "down" with nothing selected and expects the first column to move. That depends on an implied selection. I want the page to act on the row the user picks with its radio selector, so the test selects the second column (value "1") and presses "up". The end state is the same swap, with Collection Time before Thresholds Crossed, both on the page and at the next sign-on.

Elsewhere, time cells in the operator table get their text in the user's zone and formats, and chart legends should be measured by their drawn html labels. Those belong to the same push to make what users see follow their own zone. In this file the tests need to pin down the midnight graph, the selected-column move, and the readable preference lists.